A BaseVideoDialog built with a theme resource id, or with the cancelable/cancel-listener constructor, never loads the advert configuration. As a result, show() lacks adConfigBean on those paths. Every way of creating the dialog should load the configuration, so show() works no matter which constructor a subclass uses.

Right now only the one-argument constructor assigns adConfigBean from TcnShareData.getInstance().getAdConfigBean(). It does that after delegating to this(context, 0). The two-argument constructor and the protected constructor that takes cancelable and a cancel listener only call super. A subclass that builds the dialog through either of them reaches show() with adConfigBean unset, even though show() needs it. The comment above the constructor already says that only that constructor loads the config, which is the gap.

I'm moving the lookup into the two super-calling constructors. Every path passes through one of them, and the one-argument constructor still gets the value because it delegates to (context, 0). That means I drop the duplicate assignment there. I'm not adding a lazy getter in show(): it is simpler to have the field set at construction, like today. The comment needs to say that every constructor loads it. A test should build the dialog through each constructor and check that adConfigBean is non-null, assuming TcnShareData holds a config.